The reward catalogue detail screen no longer builds against the rest of the loyalty module. Auth errors, catalogue items, the client provider, the presenters and the close listener now live in different packages. The code also relies on an in-house dialog builder whose internal fields it writes directly, a custom HTML helper, and an image-loading chain with unclear method names. The screen should work on the standard Material dialog, HTML and Glide APIs and match the current listener and analytics hooks. Confirmation, success and error dialogs, thumbnails, description and terms must behave exactly as before.

Right now `RewardCatalogueContentFragment` imports `AuthRequiredException`, `CatalogueItem`, `ClientProvider`, `CloseListener` and the two presenters from packages that the sibling fragments do not use. `RewardCatalogueFragment` and `RewardListFragment` now take these from `errors`, `catalogue`, `loyalty`, `presenter` and `app.session`. So the first job is to point this fragment at the same places: `errors.AuthRequiredException`, `catalogue.CatalogueItem`, `loyalty.ClientProvider`, `presenter.CataloguePresenter`/`RedemptionPresenter`, and `CloseListener` from `app.listener`. The host callback on that listener is now `onComplete` rather than `onClose`. I'll update the success-dialog dismiss handler and the `onDestroyView` comment together so the comment keeps describing what actually happens.

The dialogs are the bigger smell. Each one uses `AlertDialogBuilder(requireActivity(), 0)` and then writes straight into `builder.params`: `cancelable`, `onDismissListener`, and in `onError` the `message`. I could keep that builder and add setters to it. But `MaterialAlertDialogBuilder` already gives `setCancelable`, `setOnDismissListener` and `setMessage(CharSequence)`, so going through its public methods removes the field pokes entirely. I'll keep passing `0` as the theme override. Whether that gives the expected dialog theme still needs a look on a device.

Text and images follow the same reasoning. `HtmlFormatter.fromHtml(..., 0)` becomes `HtmlCompat.fromHtml` with the same flag value. The justified paragraph wrapper and the handling of both literal backslash-n and real newlines stay as they are. The thumbnail chain currently goes through `com.bumptech.glide.b_2.c(...)`, then `.c`, `.m`, `.b`, `.j`, `.A`, whose meaning is unclear from the names. I'll write it as `Glide.with(requireActivity()).load(url).centerCrop().placeholder(...).into(thumbnailView)`. `Analytics.get` probably returns a plain object now, since the drawable lookups need an explicit `(Drawable)` cast in both the placeholder and the fallback branch.

The sign-in action in the auth-required alert currently calls `Analytics.noOpListener.openSignIn(requireContext())`. The hook on that listener is now `onInit`, so the call moves to that. It's worth confirming it still leads the user to sign in.

Edge cases I want to keep intact:
- `onError` passes `throwable.getMessage()`, which may be null. `setMessage(null)` should just show no message body rather than crash.
- The placeholder lookup can return null. Glide should accept a null placeholder drawable and simply show nothing while loading.
- Blank or whitespace-only image URLs must still skip the loader. In that case the default drawable is shown, or the view is hidden when none is configured. The branch conditions don't change, only the calls inside them.
- `onDestroyView` disposes both presenters and nulls `listener`. A success dialog dismissed after the view is torn down must not reach `onComplete`, and the null check in the dismiss listener keeps that.

Tests should pin down the behaviour rather than the API swap:
- Dismissing the success dialog, by button or by cancel, calls `onComplete` exactly once.
- No call happens after `onDestroyView`.
- The error dialog shows its title with a null message without throwing.
- A description or terms string containing both `\n` forms renders as line breaks.
- A whitespace URL takes the fallback path and hides the thumbnail when no default drawable exists.
- The redeem confirmation is cancelable, and its positive button still reaches `DialogClickHandler`.